The customer-application step 1 screens still depend on two helpers from the loose `unnamed` package. One is a key–value store used to read the signed-in member's data and to hand the form map to step 2. The other turns a map into JSON. The rest of the app already goes through the shared tooling under `tool.GlobalVariable` and `tool.HttpsConnection`. The C-type step 1 screen should use that shared tooling too, so that member data and the step-2 hand-off come from the same store the rest of the app uses.

Right now `submitApply` gets a `PreferenceStore` instance. It reads `memberData` from it with `getObject`, compares the entered tax id against the account's `employerId`, and builds `dataMap`. It then serializes the map with `ApiRequest.toJsonObject` into the `applyCustVerifyC` preference. Finally it stores the map under a timestamped key and passes that key to `ApplyCustCStep2V3Activity` through the "key" extra. The sibling A-type, employer-customer and e-bill screens are moving to `ExtendedDataHolder` and `RequestTask`, so this screen should follow the same pattern.

I am swapping the types in place rather than adding an adapter around the old helpers. The calls map almost one to one: `getInstance(this)` stays, `getObject` becomes `getExtra`, `put` becomes `putExtra`, and `remove(dataKey)` keeps its name. `ApiRequest.toJsonObject` becomes `RequestTask.toJSONObject`. One open question is whether `memberData` is actually written into `ExtendedDataHolder` at login. If it is not, `memberMap` would come back null and the later `get` calls would throw, so the code that writes `memberData` at login still needs a look. Step 2 must also read the map back through `ExtendedDataHolder` with the same key, or the hand-off breaks. I need to check `ApplyCustCStep2V3Activity` and change it together with this screen.

The catch around the JSON conversion stays as it is. A test should check three things. It should confirm that a mismatched tax id still stops submission. It should confirm that the `applyCustVerifyC` preference holds the expected JSON for a filled form. It should confirm that step 2 gets the same map back from the store using the key passed in the intent.